The user center screen no longer builds. It still calls a coin-count helper, a toast utility and a string-emptiness check that are not on the project's current utilities, and it asks Glide for a disk cache strategy whose name is unclear and does not resolve. It also calls a refresh method on the payment result callback under a name that probably no longer matches. The screen should compile against the app's own helpers and behave as before: the coin balance beside the user ID, the device ID fallback, VIP and SVIP expiry text, the cached avatar, and the "cache cleared" toast.

Today UserCenterFragment reads the coin balance through DpUtils.getCoinCount() but clears it through ShareManager.setCoinCount(0). It checks strings with StringUtils.isEmpty from common.utils.common.text, shows its toast with ToastUtils.show, and after starting the ten-second countdown it calls ResultCallback.refresh("", null). The avatar load passes DiskCacheStrategy with a constant whose name is unclear and matches none of Glide's strategies, so that line alone stops the build. The other references also point at helpers that the rest of the codebase is moving away from.

The sibling files give me the direction. ResultCallback writes the balance with ShareManager.setCoins and checks strings with AppUtils.isEmpty. The charge screen and TTSFragment now import ToastHelper from com.welnoria.jmggly.common.util. So I will read the balance with ShareManager.getCoins(), reset it with setCoins(0), use AppUtils.isEmpty, which AppUtils already gives me because the fragment uses it for getDeviceId, and use ToastHelper.showToast. Reading from ShareManager has a second benefit. The number shown is then the same one that ResultCallback.updateUserInfo stores after a server sync. Before, the write went to one store and the read came from another, so the two could drift apart. I still need to confirm that ShareManager really offers getCoins as the matching getter.

For the Glide strategy I will use DiskCacheStrategy.ALL. It is a standard constant and it keeps the avatar cached both as fetched and as decoded. That suits an image that rarely changes and is shown each time the screen resumes. AUTOMATIC or RESOURCE would also compile. I pick ALL because the line is clearly meant to set caching explicitly. The placeholder and error images stay avatar_default.

The ResultCallback call changes to post("", null). I need to check that ResultCallback exposes post with a signature that takes a string and a nullable listener, and that it does the same server status refresh refresh used to do. The lines I have of ResultCallback do not answer that. Other files in the same effort also change, so any shared helper signatures should be checked across them too. If post does anything different, the countdown flow on this screen would quietly stop updating the coin and VIP state.

The edge cases sit around the conditions, and those stay as they are. The coin suffix is added only when coin > 0, so zero or a negative balance shows the ID alone. The SVIP expiry text is set only when the date is non-empty and its length is greater than 9, which keeps substring(0, 10) in bounds. When both vipType and vipLevel are empty, the card shows the default text with the VIP icon hidden. The device ID falls back to AppUtils.getDeviceId only when the stored one is empty. All of this depends on AppUtils.isEmpty treating null and "" the way StringUtils.isEmpty did. If it also trims whitespace, a blank date or device ID would start taking the fallback branch. That is worth a look before I rely on it.

A test should pin down the following. A logged-in user with zero coins sees only the ID. A positive balance written through setCoins appears in the label. Logging out leaves getCoins at 0. An SVIP end time shorter than ten characters leaves the expiry text alone, and a full timestamp shows its first ten characters. An empty stored device ID leads to AppUtils.getDeviceId being used. Confirming the clear-cache dialog empties the music and image directories, sets the background music name to "免费音乐" and shows the toast. Starting the countdown triggers ResultCallback.post once.